The wallpaper's parallax layer names are misleading. The layer called "front" is drawn first and scrolls slowest, and the one called "back" is drawn last, over the particles, and scrolls fully. The sprite sheet names its regions by shape instead. Rename everything so each name matches the layer's real depth, without changing what appears on screen.

In the engine today, frontLayer renders first. The scene test expects it at draw index 0, and its width sets the scroll extent in setPageCount. The test helper moves it at 0.4 of the offset, so it is really the backmost layer. backLayer moves at the full offset and is drawn at index 64, after the 60 particles, so it is the front. middleLayer and nearLayer are swapped the same way: the one drawn at index 2 moves at 0.6 and the one at index 3 moves at 0.8. The SpriteSheet regions are named wideBackground, midGround, topBanner and corner, which name a depth for only two of them. I will rename the fields rather than change the draw order, so the picture and the scroll behaviour stay the same.

I will rename the SpriteSheet regions to frontLayer, nearLayer, middleLayer and backLayer. I will swap the engine's field names so each one matches its depth, and fix the setPageCount comment so it names the back layer. Where the sheet regions are handed to the engine's sprites still needs a look, to be sure each sprite keeps the same texture region. The check that blanks the texture when background.png has an unexpected length stays as it is. The tests should keep every current number: the dimensions, the draw indices and the per-layer parallax factors. Only the names change, and assertLayersAt takes its arguments in the new order.